Across the activities, view lookups still cast the result of findViewById explicitly, for example casting to ImageView, CommonTabLayout or LinearLayout. Since findViewById is generic and infers the target type, these casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In SurplusActivity's setup, img_back, mTablayout and ll_filter are each assigned from findViewById with a hand-written cast to ImageView, CommonTabLayout and LinearLayout. With a compile SDK where findViewById is declared generic and returns T extends View, the compiler infers the type from the field it is assigned to, so the casts do nothing. I drop them and leave everything else alone. The fragment lookups via findFragmentByTag keep their casts because that method returns a plain Fragment. The setOnClickListener(this) wiring stays as it is.

The inferred cast still happens at runtime. A layout whose id points at a view of the wrong type would fail just as it does now, so behaviour is the same. The same cleanup applies to the other activities that use this pattern, such as the warehouse, order, today-task, material-library and branch-store screens. I want to confirm the compile SDK is API 26 or later, or this won't compile. No new test is needed, only a build that compiles and a smoke run of each screen.